Several methods in EsService assign a result to a local variable and then immediately return that variable. The same habit shows up in the high-level service, the JSON helper and the search controllers. Clean this up so that each method returns its expression directly, with no change in behaviour. The goal is less noise for readers and fewer static-analysis warnings about redundant locals.

In EsService, the update method builds a boolean named updateResult from `updateResponse.getResult() == DocWriteResponse.Result.UPDATED || 0 == failed` and returns it. deleteDoc does the same with a `result` boolean comparing against `DeleteResponse.Result.DELETED`. getDocsString stores `JSON.toJSONString(list)` in `json` and returns it. None of these locals is logged, reused or given a useful name, so each one can collapse into a direct return. Evaluation order and short-circuiting stay exactly as they are, so the behaviour does not change. Inlining is better here than pulling the logic into a helper, because these are single expressions.

The same pattern appears in EsHighLevelService, JsonUtil, SearchControllerService and SearchController, and I'll apply the same edit there. The only test needed is a regression check: the update, delete and getDocsString methods should return the same values as they do now. The update method still needs to return true when the shard failure count is zero.